The play chat's background music can only be reached from the chat screen. Restoring a saved game and the volume controls also need to play or pause that same music, so it should be reachable process-wide, including from Java code.

AppUtils is a Kotlin object that holds process-wide helpers such as imageEngine and a synchronized lazy helper. Nothing in it gives access to the music of a running play chat. So the saved-game restore and the volume controls have no shared handle to play or pause through. Passing the player through constructors or callbacks would touch many places. A single nullable BackgroundAudioPlayer property fits, since there is only one running play chat per process. I mark it @JvmField so Java callers can read and assign it as a plain static field instead of going through getters on INSTANCE.

It starts null and stays null until the chat screen sets it. Every caller has to null-check it. The chat screen should probably clear it when it goes away, so a dead player is not kept alive; that still needs a look. A test should check that a restore with no chat open leaves the field null and does not crash.